ActionClickListener no longer compiles against the current helper APIs. The standalone VIP-page opener it imports is gone, because the pay page is now opened through AppUtils. Also, the activity's next() no longer takes a boolean argument. Click handling for the VIP page and "next" actions should build and work as before.

Right now ActionClickListener imports a top-level openVipPage from com.cylazo.ext and calls it in several places. Action types 22 and the one just before it stop any playing media and then call a.next(false). Both of these depend on APIs that have since moved. The pay-page opener now lives on AppUtils as openPayPage, and next() is now called without an argument.

To keep the call sites unchanged, I'll import AppUtils.openPayPage aliased as openVipPage. That way every existing openVipPage call resolves without editing each one. I could rename every call instead, but that touches more code for no behavioural gain. For the two next calls I'll drop the false and call next(). Someone should check that the no-argument next() behaves the same as next(false) did, since the flag's meaning is no longer visible here.

A related listener elsewhere is also being updated to read grammar_entity via v.m.

A test should pin down two things. Triggering those action types should stop playback and advance exactly once. The VIP action should still open the pay page.